The cloud type mapping helpers claim they can return null, but none of them ever does: every branch yields a value, and an unknown name throws. Callers have to add pointless null handling. These helpers should return non-null types so their signatures match their real behaviour.

Right now getCloudTypeModel(CloudType) is declared to return CloudTypeModel?. Its own doc comment admits that every branch of the when returns a value. The String overloads getCloudTypeModel(cloudName) and getCloudType(cloudName) are declared nullable too. The doc on getCloudTypeModel(cloudName) says that matching is case-sensitive and that any other name throws rather than returning null. So the nullable return types are simply wrong. They force `!!` or `?:` at call sites, and they suggest that null is a real outcome when it is not.

I'll drop the `?` from all three and remove the comment about the nullable declaration, since it no longer applies. Callers in other files are moving to the free functions, for example getCloudType(cloudFileData.cloudName) and getCloudType(cloudType) in the upload service. Any leftover null handling or now-redundant `!!` on these results still needs a look. A test should check that every known name maps correctly and that an unknown or differently cased name throws rather than yielding null.